The key-event handling in MainActivity (and in LoginActivity) identifies on-screen keyboard input by comparing the device id against a bare -1. That magic number hides its meaning. The check should use the named platform value for the virtual keyboard, so the intent is clear and the two activities agree, with no change in behaviour.

In MainActivity's dispatchKeyEvent, after logging the event, the code tests event.getDeviceId() == -1 and hands those events straight to super.dispatchKeyEvent. Events from other devices, such as scanners, go on to be buffered. The comment explains that -1 is the virtual keyboard, but the literal itself says nothing. Android already names this id as KeyCharacterMap.VIRTUAL_KEYBOARD, whose value is -1, so comparing against it gives exactly the same result. The comment can stay as a hint for readers.

I'm using the framework constant instead of a private constant in BaseActivity because it documents the source of the value. It needs an import of android.view.KeyCharacterMap. LoginActivity has the same -1 comparison in its dispatchKeyEvent, so it gets the same constant and import. The other key handling there, hiding the soft keyboard and passing only the volume keys, stays as it is. A test should check that an event with the virtual keyboard device id still passes through, and that an event from a non-virtual device still goes down the external-device path.